The red packet dialog in the live module still depends on the old red packet presenter implementation and the old user accessor. The rest of the live screens are moving off both, so this dialog is left behind on code that is being retired. It should use the current presenter and user lookup like its neighbours. Sending a red packet and showing the diamond balance on resume must keep working exactly as they do now.

Right now `onCreateView` builds a `RedPacketPresenterImpl` before `findView` and `setView`, because the send button calls `sendRedPacket`, which needs the presenter. `onResume` reads the coin count from `UserManager.getUser()` into `mDiamondOwnNum`, guarded by a null check. `sendRedPacket` passes the anchor uid, bless word, channel id, gift number, packet count and diamond amount to the presenter, then records a statistic that depends on the role. Elsewhere, `BaseLiveFragment` stops importing `RedPacketPresenterImpl`, and many call sites switch from `getUser()` to `getUser2()`. If this dialog is not updated, it stays the last user of the old pieces.

I'll construct `RedPacketPresenter2` in the same place, so the ordering comment still holds. I'll read the balance through `getUser2()` and keep the null guard. The same six arguments go to the new presenter's `onStatsReport`, in the same order. The base fragment uses a different presenter class, and whether the dialog's field type accepts `RedPacketPresenter2` still needs a check.

The name `onStatsReport` is unclear for a send action. I need to confirm that it really sends the red packet and does not only report statistics. The button statistic after it stays as it is.

A test should check two things. First, tapping send forwards all six values unchanged. Second, resuming refreshes `mDiamondOwnNum` from the current user, and a missing user leaves the balance untouched.